The setter parameters in IBarcodeSupplier have odd names such as bARCODE_SUPP_ID and pREFIX_ID. They look like column names with only the first letter lowercased. They break Java naming conventions and make the interface awkward to read and to implement. The parameters should get ordinary camelCase names that match their getters. The types and method names stay exactly as they are.

Right now each setter in IBarcodeSupplier takes a parameter written as an upper-snake column name with only its first letter lowercased: bARCODE_SUPP_ID, pREFIX_ID, bARCODE_SUPP_CODE, bARCODE_SUPP_NAME and bARCODE_SUPP_ACCEPT. It is unclear why they were named this way. What I want is plain camelCase that mirrors each getter: barcodeSuppID, prefixID, barcodeSuppCode, barcodeSuppName and barcodeSuppAccept. Parameter names in an interface are not part of the method signature, so this rename does not affect binary or source compatibility. Implementors and callers keep compiling.

IPrefix uses the same naming style, so I'm renaming its setter parameters in the same pass, for example setPrefixStart(byte prefixStart) and setLevel5(ILevel5 level5). That keeps the two interfaces consistent. Implementing classes probably use the same odd names and still need a look, though they don't have to match. Nothing here changes behavior, so a clean compile of the interfaces and their implementations is enough to verify it.